The dp-to-pixel helper in ScreenUtils is being offered as an extension on numbers, called on the value inside a ScreenUtils scope. The item decoration still uses the plain function-call form, so it should move to the new style to keep building and match the rest of the code.

Today getItemOffsets gets margins from currentViewModel.getMargins(previousViewModel, nextViewModel), in dp. Inside a with block on those margins, it sets outRect.top, right, bottom and left by passing each value to ScreenUtils.dpToPx. Other callers, such as the toolbar controllers, the color items and the chat view holders, are moving to the same form: with(ScreenUtils) { value.dpToPx() }. I'll rewrite the four assignments that way so the decoration follows the same convention. The pixel results should not change, as long as the extension handles the margins' numeric type the same way the old function did.

One thing needs care. The outer with already makes the margins the receiver, and nesting with(ScreenUtils) inside it changes what an unlabeled this means. In that lambda, this.top probably refers to ScreenUtils and not to the margins. So I have to check that each of top, right, bottom and left still reads the margin value, for example by using a labeled receiver or a local variable. A test should pin each outRect side to the pixel conversion of the matching margin for known dp values. It should use values that differ per side, so a swapped or wrongly resolved field would fail.